The product rows in the movie list and the app/game list put the total file size and the download count through one generic formatter, DensityUtil.format. That formatter has nothing to do with byte sizes or download counts. Each of these values should be shown in its own readable form, such as a size with units and a count shortened for display, and every list should show them the same way.

Right now MoviesAdapter fills tv_size by passing product.getFile_totalsize() + "" to DensityUtil.format, and fills tv_num by passing product.getDownload_count() to the same method. AppGameAdapter does the same for tv_game_size and tv_game_tag. A toolkit density helper is the wrong owner for this. Byte sizes and download counts need different formatting, and sharing one method means neither is formatted on purpose. I could add more overloads to DensityUtil, but it belongs to the toolkit package, and the formatting rules are specific to this app. So I will use two separate helpers in the app's own CalculateUtil. getFileSize takes the size string and formatDownLoadNum takes the count.

In MoviesAdapter only the import and the two calls change. The "已完结" status and the author handling are untouched. AppGameAdapter also gets the same swap, plus ProductUtil.initProduct in place of DownloadHelper.prepare. After that I still need to search for other callers of DensityUtil.format. Tests should cover getFileSize on small, boundary and large byte values, and on a "0" or empty string. They should also cover formatDownLoadNum across the thresholds where a count would be shortened.